Cancelling a playlist build does not stop it promptly. When a screen builds a playlist with automatic expansion and a .pls or .m3u entry is still being fetched, calling cancel() from another thread should make build() give up straight away. Today, if the server has started answering and then stalls, build() can stay blocked until the read timeout runs out, which holds up the caller's thread long after the user has moved on. After cancel(), build() should return null at once, whatever state the fetch is in, while normal expansion and the handling of failed fetches stay as they are.

Right now fetch() opens an HttpURLConnection on the caller's thread and keeps it in the volatile connection field. cancel() sets the state to CANCELLED and calls disconnect() on whatever connection is stored there. fetch() also checks isCancelled() before asking for the response code and again after reading the lines. The connection has a connect timeout of 15000 and a read timeout of 30000.

That only works if disconnect() from a second thread breaks a read that is already blocked, and I can't rely on it. Take a server that sends the headers and the first line of the body, then goes quiet. The caller sits inside readLine(). Depending on the connection implementation, disconnect() may probably not unblock that read. Interrupting the thread is no help either, because a blocking socket read ignores interrupts. So build() waits out the read timeout, and the cancelled-state checks inside fetch() never get a chance to run.

The fix is to stop doing the I/O on the caller's thread. fetch() starts a daemon thread that runs the existing HTTP code, now moved into read(), and then waits on the builder's monitor until that thread posts a result or the state becomes CANCELLED. The reader stores either its list of lines or its IOException in a one-element holder, synchronized on the builder, and calls notifyAll(). cancel() becomes synchronized and calls notifyAll() too. The waiter checks its condition under the same lock, so a cancel that lands between the check and wait() cannot be missed. Once the state is CANCELLED, the connection field and the cancelled checks inside the read are no longer needed. The read keeps running in the background until it finishes or times out, and its result is simply dropped. Marking the thread as a daemon means it won't keep the process alive, and naming it after the address makes it easy to spot.

A few cases need care. If the holder is still empty when the loop ends, the build was cancelled, and fetch() throws the same "Cancelled" IOException as before, so build() probably still turns that into null. An IOException from the reader is rethrown as it is, so an entry that can't be fetched still fails the build. If the waiting thread is itself interrupted, I restore the interrupt flag and throw InterruptedIOException instead of swallowing it. The class Javadoc should now promise that build() returns null at once after cancel().

The tests should cover two things. First, a build against a local server expands both a .pls and an .m3u into the expected tracks, keeps a stream entry as it is, and returns null for a list that can't be fetched. Second, with a server that sends its headers and a partial body and then blocks, calling cancel() while build() runs on a worker thread makes build() return null well before the server lets go.